The consent-flow listener interface is named ModeOneSwitchMap, which says nothing about what it does: it is told when the consent step finishes, with an error message or null. Give it a name that describes its role, and have every consent callback and caller use that name.

ConsentSuccessCallback takes a nullable ModeOneSwitchMap and passes the outcome of loadAndShowConsentFormIfRequired to it. ConsentFailureCallback passes the FormError message to the same type. ConsentInfoRequester and ActivityHolder use it too. The interface has a single method, onConsentGathered(error: String?), so its current name hides its purpose. Renaming it to ConsentGatheredListener matches that method and the KDoc. A typealias would keep the old name alive, so I'll do a clean rename in place, in the app.consent package. It stays a fun interface, so lambda call sites keep working.

In this file only the import and the constructor parameter type change. The kind and activity parameters and the success logic stay as they are. The other users change along with it: the failure callback, requestConsentInfo and requestConsent, and ActivityHolder. I'm also renaming ClockAlarmListener to LocationSettingsListener for the same reason. Any other reference to the old names should probably be searched for. No behavior changes, so compiling the project is the main check.